Two platform channel bugs need fixing. Requesting clipboard data in an unknown format such as 'html' sends the "No such clipboard content format" error but then keeps going instead of stopping. Showing the text input does not leave the app's content view focused, so typing never reaches it. Both should behave correctly and be covered by tests.

In ChannelHandler's Clipboard.getData branch, the catch for NoSuchFieldException reports the error on result. Execution then falls through to the rest of the branch, which probably touches clipboardFormat and may answer the same result a second time. Returning right after the error ends the handling cleanly. I prefer that to restructuring the branch. Separately, MainActivity's plain content View is not focusable, so TextInput.show can raise the keyboard but the view cannot hold focus. Making it focusable, including in touch mode, lets it take focus; whether show requests focus itself still needs a look.

In the channels test I want two pins. First, Clipboard.getData with 'html' must return exactly one error reply with the message "No such clipboard content format: html". Second, after TextInput.show, the first child of android.R.id.content, with the content view cast to ViewGroup, must be focused. The camera tests shift too: there is an extra 1280x720 output size and new expected audio settings. Those go with other changes and do not affect this.